The main procedure for the Ironbound Gauntlet is harder to read than it should be. One local holds the number of target slots to scan, but its name, `target_var`, says nothing about what it holds. The sound calls also cast the x, y and z coordinates to double when nothing needs the cast. Please tidy this up so the next reader can follow the slot scan and the sound code easily. Gameplay must not change: the same slots are checked in the same order, and every sound plays at the same place.

Today the procedure reads the `af:target_impulse` value from the stack's custom data twice in a row. The first read goes into `target_var` and the second into `target_ind`. The comment above those reads explains that the value does two jobs. It is the number of slots to scan, and it is also the first slot index, so the scan runs from the highest slot down to 1. The `for` loop runs `(int) target_var` times, and `target_ind` is probably the variable that steps down through the slots inside it. Because `target_var` is a generic name, a reader has to go back to the comment to learn that it is only the iteration count. It is easy to confuse with `target_ind`, which starts at the same value.

I am renaming it `target_count`. That matches the job the comment gives it. It also shows that it is the fixed bound, while `target_ind` is the value that moves. I am keeping both locals and not folding them into one. If the loop bound were taken from `target_ind` while the loop body changes it, the number of passes would change, and that would change which slots get checked. Two names for two roles is the safer choice. The declaration near the top of the method changes as well, and so do the assignment and the loop condition. I need to check that no other local in the method is already called `target_count`, and that nothing else uses `target_var`.

The second cleanup covers the `playLocalSound` calls on the client branch. Each one wraps x, y and z in `(double)`. The same coordinates are passed bare to `BlockPos.containing` and `new Vec3` elsewhere in the method, so they are probably already doubles, and the casts add nothing. Even if they were a narrower numeric type, Java would widen them to double for these parameters. Dropping the casts therefore cannot change which overload is chosen or where the sound plays. This happens at every occurrence: the extinguish, reset, iron golem hurt and use sounds, in both the early block and the later block. The server-side `playSound` calls, the volumes, the pitches and the trailing `false` all stay as they are.

I am choosing renames and cast removal over a larger restructure on purpose. Reading the custom data tag twice could be merged into one read, and the repeated client/server sound branches could go into a helper. Either would touch more behaviour than this task needs, and either would make it harder to confirm that nothing changed. Other procedures are getting the same kind of cleanup in the same pass. The push multiplier in the RC procedure becomes `pushStrength`, and the redundant casts around custom model data are dropped in the SB and IG visual procedures. This file should follow that same narrow style.

There is one edge case to keep in mind. The loop bound is still truncated with `(int)`, so a fractional or zero `af:target_impulse` behaves exactly as before. A zero value means no passes. A stack without the tag reads as 0.0 from `getDouble`, so it also skips the scan.

The check that matters is that behaviour is unchanged. A test, or at least an in-game check, should confirm three things. First, a gauntlet with `af:target_impulse` of 3 still checks target3, then target2, then target1. Second, a value of 0 or a missing tag still scans nothing. Third, each of the four sounds still plays at the user's coordinates on both the server path and the client path. A clean compile of the project confirms the rename reached every use.